The settings screen, like several other callers, still reads a company's package type through a getter-style helper on CompanySettings. The domain model now exposes the package type as a property instead. This screen's free-package check has to follow so that it keeps compiling and stays consistent with the rest of the settings code.

SettingsFragment imports getCompanyPackageType and calls settingsModel.getCompanyPackageType() to decide whether the package is FREE. If it is, the fragment sets tvMessage to non_paid_deny_label, makes it visible and attaches a click listener to llSwitches that opens the package dialog. Paid packages clear both. The settings domain models probably now define companyPackageType as an extension property, and the getter-style function is going away. Other callers are moving to it as well, including ShopExecutor, SettingsExecutor and SettingsPresenter.

So in this file I only swap the import and change the call to read settingsModel.companyPackageType. The comparison against CompanyPackageType.FREE stays as it is, and so does the logic that follows it. I am not keeping a getter alias around, because every caller is migrating. I should still check the other modules for any leftover getCompanyPackageType imports. A test should confirm that a FREE package still shows the notice and attaches the listener, and that paid packages clear both.